The tutorial scene casts float literals that are already floats, such as `(float) .01f`, when it sets the ribbon's `ddv`. These casts do nothing, clutter the code and raise redundant-cast warnings. They should go, as part of a project-wide cleanup, with no change in behaviour.

In `SceneTutorial`, `tutorialRibbon.ddv` is set in three places: the slow initial value `.001f`, and the faster value `.01f` used in both the touch handler and the centring path, which sits behind the `ribbonAppear` guard. Each time, the literal already carries the `f` suffix, so the `(float)` in front is a no-op. The compiler yields the same constant with or without it. The cast only adds noise and makes a reader wonder whether a conversion is intended.

The fix is to drop the cast and keep the suffixed literal. I keep the suffix rather than the cast because the suffix is what actually makes the value a float. The assigned values stay `.01f` and `.001f`, and `bringCloseStepPercent` and the `ribbonAppear` logic are untouched. Nothing else in this file needs to change. Other files get the same kind of cleanup, and each of those should be checked on its own for whether the cast really was redundant. For this file, a test only needs to confirm that the ribbon's initial and post-touch `ddv` values are unchanged.